The drawer menu adapter has misspelled, hard-to-read field and parameter names: "memus" for the menu labels and "menusIco" for the icons. It also spells out the fully qualified android.content.Context even though Context is already imported. This is part of a wider naming cleanup, so the names should read correctly and the class should be easier to maintain. Behavior must not change.

DrawerAdapter keeps two parallel arrays, the labels in memus and the icon resource ids in menusIco. getCount returns memus.length, and getView indexes both arrays by position. "memus" is a typo for "menus", and "menusIco" is an awkward abbreviation. I'll rename them to menus and menuIcons everywhere: the fields, the constructor parameters, the assignments, getCount and getView. I'll also update the Javadoc so it still states the contract: the count comes from menus, so menuIcons must be at least as long. Otherwise getView runs past the end of menuIcons. The rename doesn't touch that edge case, and I'm only keeping the comment accurate.

The getSystemService call can use the bare Context.LAYOUT_INFLATER_SERVICE, because the parameter is already typed as the imported Context. DeviceListAdapter has the same redundant qualification, plus a pointless mInflater = mInflater self-assignment, so I'll clean both up in the same pass. The constructor parameter order (context, icons, labels) stays the same, so callers constructing DrawerAdapter by position don't need to change. There is no new logic, so no new test is needed. A quick check that the drawer still shows each label with its icon is enough.